When the app-list service answers with status 200 but an empty body, the back screen keeps calling it without end. It should ask once, leave the grid empty and stop, just as it already does after a successful fetch of an empty list.

In the method that fills the app grid, the inner else branch calls callApiForApplist only if isAlreadyCall is not set. The comment there explains why: success, then setAppInList, then an empty list would otherwise repeat without end. The outer else branch, which probably handles a missing or empty stored response, calls callApiForApplist with no guard at all. So when a successful fetch brings back an empty body, the activity probably ends up in that branch and fires the request again, and again after that. I reuse the isAlreadyCall guard there rather than adding a counter or a second flag, because that flag is already the mechanism this activity uses to stop the loop. I also update the comment to say it covers an empty body as well.

One edge case needs a look. On first entry isAlreadyCall should still be unset, so a screen with no data still fetches once. I should confirm that nothing sets the flag before the first call. The server-error path does not depend on this change. A test should open the screen against a 200 response with an empty body and check three things: the request count rises by exactly one, it stays there after waiting, and the grid has no adapter.